The language settings screen presents a display language plus four generic "ranked" preferred languages, but each list actually stands for something specific: the display language, primary and secondary audio, and primary and secondary subtitles. The code, its comments and what each button opens should say so plainly, so users and maintainers can tell which preference each picker sets. Today the comments even contradict which list a button opens.

Right now LanguageButtonListener switches on its kind. Cases 0 to 3 open primaryAdapter, secondaryAdapter, tertiaryAdapter and quaternaryAdapter, which carry LanguageSelectionAction values 1 to 4. Every other kind falls to defaultAdapter, which carries value 0. The fragment's comment claims rank 0 is the display-language list and matches listener index 0. That is wrong: index 0 opens the value-1 adapter, and the value-0 adapter is reached only through the default branch. The names hide what each list is for, and the comment misleads.

I'll keep the wiring exactly as it is and rename the adapters by purpose. That gives displayLanguageAdapter (1), primaryAudioAdapter (2), secondaryAudioAdapter (3), primarySubtitlesAdapter (4) and secondarySubtitlesAdapter (0). The listener cases and their comments then state the truth. I considered renumbering the action values so that value 0 lines up with index 0. I decided against it, because whatever reads those values probably keys stored preferences off them. Those readers, along with the button labels and the layout, still need a look to confirm they match the new meanings.

A test should pin each listener kind 0 to 3 to the adapter whose action carries the expected value. It should also check that any kind outside 0 to 3, such as 4 or a negative number, opens the value-0 secondary-subtitles adapter.